Every place that formats or parses a date through TimeTool passes a bare integer to pick the format: 0 for a year-month-day date, 3 for an hour-minute time. Nothing at the call site says what 0 or 3 means. A reader has to open TimeTool to find out, and a wrong number would still compile and print the wrong format. The sleep screen, the weight goal screen and the member sign-up, create and edit screens should all name the format they want in a readable way. Every date and time they show or parse must stay exactly as it is now.

In SleepActivity, TimeTool.DateToString is called with 0 to fill tvDate with the day being viewed, or with today's date when there is no detail. It is called with 3 to build the start and end times of each sleep period, which are joined with " - " and " | ". The other screens pass 0 to both DateToString and StringToDate for birthdays and goal dates, including the values handed to DateSelectWindow.setValue and read back in its change callback. The meaning of each number lives only inside TimeTool. That is the whole problem: these are unnamed codes, and any bug they cause would be silent.

I'll give the two codes names in TimeTool: TIME_TYPE_YMD for 0 and TIME_TYPE_HM for 3. Then I'll use those names at every call site. I'm keeping the int parameter and its existing values rather than switching to an enum or to separate methods such as formatDate and formatTime. That keeps the signatures of DateToString and StringToDate the same, so any caller I don't touch still compiles. It also means the change only renames and does not alter behaviour. The constants must keep exactly the old values. Otherwise the strings shown, and the strings parsed back from tvBirth or the date picker, would change. Parse and format must keep using the same constant so the round trip still works. The pairs in WeightGoalActivity, NewMemberActivity, SignUpActivity and ModifyMemberActivity are the places that depend on this.

Any other integers passed to TimeTool elsewhere in the project probably deserve names too, but I'll only name the ones these screens use and check the rest separately. A test should check that the constants equal 0 and 3. It should also check that a known date formatted as year-month-day, and a known time formatted as hour-minute, give the same strings as before. Finally, it should check that formatting and then parsing a year-month-day date returns the same day.